The gateway settings screen needs to sync the gateway's state before it shows it, and to send the values picked in the gateway commands dialog. Today it reaches into manager objects on the presenter that don't provide these calls. The controller the screen talks to should offer both directly.

The settings activity calls presenter.gatewayManager.syncGateway(gateway) before its first refreshUi. The commands dialog's listener calls presenter.deviceManager.sendGatewayCommand(gateway, value). Those paths don't line up with what the controller exposes. The controller already holds deviceManager, which is a core.ControllerModule providing requestGatewayState and sendGatewaySetting. So I'm adding syncGateway and sendGatewayCommand on the controller itself. They cast deviceManager to ControllerModule and delegate. The screens then call presenter.syncGateway and presenter.sendGatewayCommand.

I'm keeping them as thin forwarders rather than moving logic in. The version gate, where the state request only goes to gateways with STM32 version 27 and above, and the limit of sending only the low 8 bits of the value both stay in the module. I'm only documenting them here. The cast assumes deviceManager really is a ControllerModule, and I should check that in the wiring. The on/off time listener now calls presenter.setGatewayOnOffTime, and that method needs confirming too. A test should check that each method reaches the matching module call with the same gateway and value.